A date/time dialog built through the themed factory method, `createWithTheme`, starts with no calendar. Callers must remember to call `setCalendar` before showing it. The plain `create` factory already starts at the current date and time. Both factories should give the same ready-to-show starting state.

Right now `create` sets a new `GregorianCalendar` on the dialog, and a comment there warns that `createWithTheme` does not. That means anyone using the themed path has to call `setCalendar` before showing the dialog, or the dialog has no starting date. This is an easy trap to fall into, and the comment only records the inconsistency without fixing it. The simplest fix is to have `createWithTheme` also set a fresh `GregorianCalendar` after the title. I'll also update the comment in `create` to say it matches the themed factory.

I'm not adding the other defaults from `create`, such as `setTimeVisible` and the calendar-view preference. That would change how the themed dialog looks, which goes beyond this task. Callers that already call `setCalendar` after `createWithTheme` just replace the default, so they keep working. A test should check that a dialog from `createWithTheme` returns a non-null calendar set to roughly the current time, with no further setup.